The search screen opened from the drawer menu lists products only after the typed text is submitted as a search. When the shop has predictive search turned on, the screen should already list the matching products while the user is typing, before any search is submitted. Shoppers should see suggestions as they type. The test suite for the search screen should cover this alongside the existing typed-search case.

Today the test's only path into the screen runs inline in menuSearchFindsTheProductsForATypedText. It builds the home activity, clicks the menu button, checks the started intent targets CommonSearchFilterActivity, and builds that activity from the intent. It then submits "tee" and reads the result texts from the container fragment's recycler view. The screen itself asks the shop only when a search is submitted. I am adding a text watcher on searchInput that starts a predictive request, gated on FeatureFlags.isPredictiveSearchEnabled() and on non-empty trimmed text. The answer comes back as a PredictiveSearchEvent, and its products stay listed until the text is searched. A second test needs the same setup, so I am pulling the navigation into a private static menuSearch() helper that returns the built screen. That beats copying the menu-click steps into a second test.

The new test should only set text on searchInput, without submitting. That keeps it on the predictive path rather than the search path. I idle longer than for the screen setup so the request and event delivery can finish. Then I assert the listed texts for "lin" are "Linen Shirt" with "$59.00 $79.00", which probably means a sale price next to the compare-at price. For this to pass, the test's fake shop probably needs to answer the predictive query and enable the feature flag. I still need to check that.